When the app runs in a single-language locale, deeplinks are accepted even if they point at another country's site. Such links should be rejected unless they belong to the current country's domain, while multi-language locales keep working as they do today.

In SuspendTask the check for INVALID requires isMultiLanguage(appLocale) to be true. The inner term that tests !isMultiLanguage therefore never matters. In effect, a link is flagged only for multi-language locales, and only when it neither ends with the country domain nor contains domain plus "/" plus the language code. For a single-language locale every deeplink passes, whatever host it names. LaunchContext has the same gap, because any non-multi-language locale counts as valid on its own.

I will keep the multi-language path as it is. For single-language locales I will parse the link with Uri.parse and require its host to end with "." plus the country domain, ignoring case. Checking the host rather than the raw string stops a matching domain elsewhere in the path or query from counting. A null host counts as a mismatch. I will change both places together so they agree. Tests should cover these cases: a single-language locale with a link on a foreign host is INVALID; a link on the matching host with a path is valid; a link with no parseable host is INVALID unless it passes the domain-suffix or domain plus language-code check; multi-language results are unchanged.